In the transfer waybill detail dialog, mode 4 takes a value at index 3 of the action array, and the code calls it an "owner id". In fact it is a package id. The "receive" action passes the shipment's package id there, and the mode 4 filter compares it against each sale's getPackageId(). The misleading name and comments make the mode 4 path hard to follow and invite mistakes. The field and its documentation should describe what the value really is. Behaviour must not change.

The fragment's private constructor reads the action array in a fixed order: header, mode, transferData, and, only when mode is 4, an int at index 3. That int is stored in transferOwnerId. In the mode 4 branch of the item filtering, each Sale is kept when arg.getPackageId() equals that field and its processed state is 2 or 3. The "receive" click handler opens the mode 4 page and passes packages.get(pos).getShipment().getPackageId() as the fourth element. Every producer and consumer here treats the value as a package id. Only the field name, the constructor Javadoc and the "owner slot" comment in the receive handler say otherwise.

I'll rename the field to packageId, change the Javadoc to say "package id at index 3", and reword the receive comment so it no longer speaks of an owner slot. I'm renaming instead of adding a second field or a named argument, because the array contract stays positional and the value's meaning does not change. A bigger refactor of the Object[] protocol is not needed for this. The field is private, so nothing outside this class can read it. Other callers of newInstance with mode 4 probably exist, though, and I should check that they also pass a package id at index 3.

No logic changes. The default stays 0, the cast stays (int), and the processed filter stays the same. A test should confirm that a mode 4 instance built with a given package id lists only sales with that package id and processed equal to 2 or 3. It should also confirm that other modes still work when the array has only three elements.